No-PvP blocks misbehave in three cases. When a defender is in a different world from a registered block, the distance check against that block can throw or give meaningless results. A break that another plugin cancels still deletes the block's registration. A registered block destroyed by an explosion stays saved as if it still existed. Protection data should match the blocks actually in each world.

The damage handler loops over the saved blocks and compares `blockData.getBlock().getLocation().distanceSquared(defender.getLocation())` with the squared radius. It never checks that both locations are in the same world, and Bukkit's `distanceSquared` probably throws for locations in different worlds. So I need a world-equality test first, and it has to come before the distance call so that `&&` short-circuits. A block in the other world then simply fails to match, which is right. The range check in the other `Data` class has the same flaw and gets the same guard.

`onBlockBreak` deletes the entry whenever the material is configured and the block is registered. It ignores whether a protection plugin or an earlier listener already cancelled the event, so the block survives but loses its protection. Checking `e.isCancelled()` fixes that. I prefer this over setting `ignoreCancelled` on the annotation because the same inline check fits the other listener too.

`onEntityExplode` today only calls `cleanData`, which drops entries whose material is no longer configured. Blocks that get blown up stay registered. I'll delete every block in `e.blockList()` when the event isn't cancelled, and still run `cleanData` afterwards. `deleteBlock` on unregistered blocks should be harmless, but that needs a check.

Tests should cover:
- a cross-world defender not throwing and not being protected;
- a cancelled break keeping its entry;
- an explosion removing entries for the blocks it destroys, but not when the explosion is cancelled.